When a runtime class's INSTANCE method returns an instance already cached in the session, it hands it back without initialising it. Values from the previous use carry into the next call. Every call should return an instance whose variables are freshly set up, whether it was cached or just built.

Today INSTANCE looks up the session's runtime cache by class name. It builds and calls init only when nothing is cached. A cached instance comes back as it was left after its last use. The doc comment even says so, so a second call in the same session probably sees state left over from the first call. The fix I want is to call init every time. Init already creates the variables of a new instance, and I expect it to reset those of a cached one. That keeps the cache's benefit of not rebuilding the object while still giving each call a clean slate. Clearing fields by hand in INSTANCE would repeat what init already knows, so I won't do that.

Many generated runtime classes share this same pattern with different local names. All of them need the same move of init out of the null branch, plus the same updated comment. I still need to check that init is safe to run twice on one object, meaning it resets variables rather than leaking or doubling anything. A test should call INSTANCE twice in one session, change a variable between the calls, and confirm the second call returns the same object with its variables back to their initial values.